Copying a user's profile link goes through an unclear clipboard type, `vt`, and an unclear text wrapper built with `I(new IlIIO(profileUrl, null, 6))`. That makes the share path hard to read and leaves it out of step with the rest of the UI, which is moving to the standard Compose clipboard and annotated-text types. The share-profile action should write the profile URL to the clipboard through those standard types, with its behavior unchanged.

In its profile variant, `SwitchingRunnable` casts its target to `vt` and takes the user id from `AccountApi`. It checks the id with `go3.O`, builds the link as the fixed prefix plus the id, and hands it to the clipboard through the unclear `I` method wrapped in `IlIIO`. It then logs the share via `ShareAnalytics.logShare` and only after that resets the state flag. The clipboard type leaks into the public constructor. `SendTextAction` is already switching to `ClipboardManager` and `AnnotatedString`, and `StreamSheetContent` to `ClipboardManager`, so callers that pass one clipboard object around need this class to accept the same type.

I'm changing the constructor parameter and the cast to `ClipboardManager`, and calling `setText` with an `AnnotatedString` built from the URL plus empty span and paragraph lists. I'm passing `Collections.emptyList()` for both lists rather than nulls, matching `SendTextAction`. The order of copy, log and flag reset stays as it is. The call sites that construct this variant probably still pass the old type, so they need a look. A test should check that the clipboard receives exactly the prefix plus the user id, and that the flag is false only after the copy and the log have run.